Several test and production files still refer to fragment, activity-result and dialog classes by short, unclear names such as J, q_2, F_2, m_2 and f.e_2. This makes the tests hard to read and keeps callers from using the same names as the rest of the codebase. These references should use the descriptive names: FragmentManager, Fragment, the launched-fragment info type, ActivityResultRegistry and AlertController. Behaviour must not change, and the existing tests must keep passing.

In this test file, the toolbar menu test builds A_2 providers around new J(null) instances. The registry launcher test subclasses androidx.activity.m_2, and the dialog test creates an f.e_2 whose b and w fields it then sets. Other code, including ViewClickListener, RegistryLauncher, MultiTypeHolder, TypedHandler and DispatchHolder, is moving to the descriptive types. The test has to construct and subclass those same types, or its overrides of s, o and b, and the casts in ViewClickListener case 5, won't line up. So I switch these spots to FragmentManager, androidx.activity.result.ActivityResultRegistry and androidx.appcompat.app.AlertController.

One detail needs care. The file already imports androidx.fragment.app.* as a wildcard. I still add an explicit import of FragmentManager, because an explicit single-type import wins over any other FragmentManager that another wildcard import could bring in. I use fully qualified names for the registry and the alert controller to match how they appeared before. A_2 stays as it is; whether it should be renamed probably needs a look, but that is outside this change. The tests should keep checking the same things. The menu test counts the s and o calls on the anonymous FragmentManager. The registry test records launches only for registered keys. The alert test sees the message 1 that ViewClickListener case 5 sends through w, carrying controller.b.